The WAV reader used by the music screen, waveform view, loader, copy thread and tests lives under an unclear package and class name (c.f.b.b.d_2), with members named c, b, b_2 and a. Nobody can tell what they do without opening the class. It should sit with the other audio seek classes and carry descriptive names, so that callers read clearly. Behaviour must stay exactly the same.

WaveformView holds a d_2 and uses its sampleRate and the static SAMPLES_PER_FRAME to convert between seconds, pixels, frames and milliseconds. Every other user is just as opaque. The loader calls d_2.c to read a file, FileCopyThread calls b to write a frame range, and the progress listeners implement d_2.b_2.a. I plan to move the class into app.audio.seek as SoundFile. I will rename c to create, b to writeFile, the interface to ProgressListener and its method to reportProgress. I am renaming in place, not adding a wrapper around d_2, because a wrapper would leave two names for one thing and the odd ones would still be visible.

In WaveformView only the import, the field and setter types, and the two SAMPLES_PER_FRAME references change; the arithmetic stays identical. The activity, SoundFileLoader, FileCopyThread, ProgressUpdater and MusicTest need matching edits. Classes already in app.audio.seek can simply drop their import. The existing round-trip test should keep passing unchanged in substance. It covers frame count and gains, write-then-read equality, null for non-.wav paths, and stopping when the listener returns false.